The picture-list screen's comments narrate behaviour line by line: how downloads are named, when a batch counts as finished, what happens after a failed upload, which request code fills the image list. Several of them describe awkward outcomes as if they were intended, and they will drift as soon as the code is touched. These comments should go, so the code speaks for itself and readers don't take current quirks for a contract. Nothing about how the screen behaves should change.

The code in this activity does what it does without help. `CanceLoad` branches on whether `listselected` is empty. The download path builds `tempFile` under `PeldaRo_DownLoad` using `ImageUtils.getPhotoFileName()`. The batch resets `tv_load` and `lookselectload` only when `listSuccess.size()` equals `listselected.size()`. `onActivityResult` reads the "DATA" extra for request code 10. A non-1 upload result toasts `baseBean.errmsg`. The comments around these spots restate that logic and add claims I would have to keep checking against the code, such as what the cancel method does to items that weren't selected, or that the button "stays at state 3". Some of them present a failure path as a settled fact, which invites people to depend on it. If any of those paths needs fixing, that is separate work. It shouldn't be written down here as documented behaviour.

So I am deleting the narrative comments and leaving every statement, condition and string untouched. I keep the short original inline markers such as the file-creation and failure notes. The same cleanup applies to the sibling activities that carry this style of comment. Because nothing executable changes, there is no new behaviour to test. What matters is that the build still compiles and that the existing download, cancel and upload flows behave exactly as before.